The data-binding classes for our screens pass raw integer layout ids when they inflate or bind their views, and the basketball fragment binding is one of them. Those numbers silently go stale whenever resources are added or reordered, and then the binding inflates the wrong layout or fails at runtime. Each binding should refer to its own layout by name so it stays correct across resource changes.

In FragmentBasketballBinding, the two inflate overloads and the deprecated bind all pass the literal 2131427544 as the layout id. A comment already warns that all three calls share this id and must change together. That integer is only correct for one particular set of resource ids. Once a layout is added or removed it can point at another layout or at nothing, and bind would then check the view against the wrong layout. The cause is a hard-coded value where the generated symbol belongs. I'll import com.elnevio.universalscorekeeper.R and use R.layout.fragment_basketball in all three places, which the shared-id comment makes necessary. I won't keep the number with a comment beside it, because that still breaks the next time ids shift. The symbol resolves at build time and, if the layout is ever renamed, fails at compile time instead of misbehaving at runtime.

The same pattern applies to the sibling bindings for card, football, board, empty list and the VIP dialog. Each needs its own import and layout name. Other bindings that still hold literals probably need the same treatment and still need a look. Because DialogVipOpenBinding imports GoodInfo from a different package, its R import should be confirmed to resolve. A test should inflate each binding and assert that the root view comes from the expected layout, and that bind accepts a view inflated from that layout.